The new ICE code has to compare transport addresses by value: matching addresses, keying collections, and telling an IP address literal apart from a host name. TransportAddress only has reference identity and no such check, so equal addresses look different and lookups miss.

TransportAddress holds an IP address string and a port and exposes them through getters, but it relies on Object's equals and hashCode. Two instances built from the same address and port therefore compare unequal, and a hash set or map treats them as different keys. The ICE agent, candidates and components I am writing will compare and store these addresses, so I am adding value equality: same IP string and same port. I use Global.equals for the IP so a null address is handled.

For hashCode I reuse toString().hashCode(). This only stays consistent with equals if toString depends on nothing but the IP and port, so I need to check its formatting, including how it treats zone suffixes. I am also adding a static isIPAddress helper that reports whether a string is an address literal, built on LocalNetwork.getAddressType not returning Unknown. Tests should cover equal and unequal ports, null IPs, equal objects giving equal hash codes, and IPv4, IPv6 and host-name inputs to isIPAddress.